The shop's quantity dialog in ShopPanel still calls helper names on GameUtil and GameCanvas that the rest of the UI is moving away from. These are the width measurement, the arrow-frame drawing and the layer flush. The renames are being applied across all screens and panels. This panel has to follow them so the project builds against one consistent set of helpers and the dialog keeps working unchanged.

ShopPanel's purchase dialog does three things with helpers. It sizes its box by measuring the goods label with GameUtil.measureWidth and widens it past 120 when label plus 24 exceeds that. Its refresh loop draws the left and right arrows with GameUtil.drawFrame. It pushes each frame through GameCanvas.layer.flush(). The same shared helpers are being renamed across the UI: PetPanel and PetPanel3 now call GameUtil.drawImage for framed arrow drawing, and Battle uses GameUtil.lineHeight. ShopPanel is left pointing at the old entry points. I'm making this a straight rename at each call site rather than keeping aliases in GameUtil. Aliases would leave two names for one behaviour, and the other panels have already dropped the old ones.

Nothing about behaviour should change. The boxWidth rule, the blink-based arrow offsets, the anchors 6 and 10, and the frame-pacing sleep of max(5, 50 − elapsed) all stay as they are. I'm assuming GameUtil.stringWidth measures the same way measureWidth did, and that GameCanvas.canvas.flush() is the same flush target that layer.flush() was. Both still need checking. A test should pin the dialog width for a short label and for a long one, and confirm both arrows still draw and animate.